The filter quantity dialog's click handler casts the dialog to `AlertDialogWrapper` before dismissing it. Java code cannot resolve that name the way the Kotlin side does, so this handler does not build cleanly. The OK and cancel buttons need to keep logging and closing the dialog as they do now, against the real AlertDialog type.

`FilterDialogClickListener` handles the dialog buttons. On the OK paths it may pass the entered value to a callback such as `function1`, then calls `logOkClick()`. On the cancel path it may log "days_pop_up_cancel". Every path ends by casting `dialogInterface` to `AlertDialogWrapper` and calling `dismiss()`. On the Kotlin side, `AlertDialogWrapper` is just an import alias for `androidx.appcompat.app.AlertDialog`. Java has no import aliases, so that name probably means nothing in this file. The fix is to import the androidx `AlertDialog` directly and cast to it in all three places.

I could call `dismiss()` on `DialogInterface` itself and skip the cast. I am keeping the typed cast so this file names the same dialog type the Kotlin code uses. The catch is the type of the object. If the fragment builds a platform `android.app.AlertDialog` instead of the appcompat one, the cast throws at runtime. I still need to check how the dialog is created.

A test should pin down three things:
- OK with a callback set logs, dismisses, and delivers the value.
- OK with no callback still logs and dismisses.
- Cancel logs the cancel event and dismisses.